Every session-expiry path across the app calls a logout method with the unclear name `logout2`, which sits next to a `logout` spelling. Callers should use a single, plainly named `UserSession.logout()` so the intent is obvious and there is only one obvious way to end a session.

In this presenter, the upload credential-failure handlers check for code "203". In both of them that branch calls `view.onUploadResume()`, then `UserSession.logout2()`, then `showError(true, "请登录")`. The "-1"/"-2" branches only show an upload-failure message. Nothing is wrong with the flow itself; the problem is the name `logout2`, which gives no hint of how it differs from a plain logout. Many activities, fragments, dialogs, models and test teardowns use it the same way.

I'll point every call site at `UserSession.logout()` and keep the order of calls around it. That way the resume callback still runs before the session is cleared, and the error still appears afterwards. I'm not adding a shim or keeping both names, because that would keep the ambiguity alive. I still need to check that `logout()` does everything `logout2()` did, so that behaviour doesn't change quietly, and then remove or merge the old method in `UserSession`. Tests should pin down that a "203" code leaves the user logged out and shows the login prompt. The existing test teardowns should still leave no session behind.